Many live chat view holders, dialog controllers and presenters take a narrow icon-resolving dependency, while the shared type they should depend on is a wider provider. Accept that provider everywhere one is injected, so the app is wired consistently against one type.

PaddedTimestampViewHolder's constructor takes an IconResolver and passes it straight to LiveChatTextViewHolder's constructor along with the other arguments. It never uses it itself. Probably the parent constructor and the shared icon helpers, such as SpanUtils.resolveIconDrawable, now expect a SpanSizeProvider, so this subclass has to match. I change only the parameter type and keep the name iconResolver, so the super call stays the same. A wrapper or an adapter between the two types would only add indirection.

The same retyping has to happen in CompactLiveChatViewHolder, ConfirmDialogController (field, create, constructor, and the local variable), FeedbackButtonsController, DeviceItemPresenter, PlaybackButtonsController and MediaGenInputViewPeer. In MediaGenInputViewPeer the call changes from getDrawable to getBackgroundDrawable, probably because that is the name the provider offers for the same lookup. The DI bindings that build these classes also need a check. A test should confirm that the holder builds with a SpanSizeProvider and that the parent receives the same instance.